The sticker module's data binding classes get their layout ids from the module's own `LayoutRes` holder. Those ids need to come from the app's generated resource class, `com.mingle.UKCupid.R`. Each binding should inflate and register the correct layout, so sticker views inflate and bind reliably.

Right now `StickerInputBarBinding.inflate` passes `LayoutRes.stickerInputBar` to `ViewDataBinding.inflateInternal`. Its import comes from `com.mingle.sticker.LayoutRes`. `StickerPanelBinding`, `DataBinderMapperImpl`, `EmojiAdapter` and `GiphyAdapter` use similar `LayoutRes`, `IdRes`, `ColorRes` and `DrawableRes` holders. I am moving everything onto `com.mingle.UKCupid.R`, so this file imports `R` instead. The id passed to `inflateInternal` has to be the same id that `DataBinderMapperImpl` registers in `INTERNAL_LAYOUT_ID_LOOKUP`. The mapper will key on `R.layout.emoji_fragment`, `R.layout.layout_input_bar` and `R.layout.sticker_holder_fragment`, so I point this binding at `R.layout.sticker_holder_fragment`.

I still need to look at the mapper's `getDataBinder` branch for that layout. It should construct a `StickerInputBarBindingImpl`. If it builds a different class, the cast in `inflate` will fail at runtime. A test should inflate this binding and check that the result is a `StickerInputBarBinding` with its `StickerInputBar` bound.